The track info dialog for the Audio517620 screen gives the wrong details. It lists genre where year is wanted. It can also open scrolled partway down, left over from an earlier track. It should show title, artist, album, year, a stream line and the item's description, always starting at the top, and drop any pending metadata lookup. Both the lookup path and the no-metadata path need this behaviour.

When track info arrives, the listener calls static helpers on Audio517620: clearTrackState, updateTrackView and refreshDisplay. It also fills title, artist, album, genre, comment and itemDetail, sets hasTrackInfo and shows dialog 2. Nothing resets the dialog's scroll position. The activity is also moving to a metadata task that returns ShoutcastInfo, and the result callback now hands off to owner.showTrackInfo. So the dialog's state should be a plain set of fields the activity reads when it builds dialog 2, not a chain of helper calls. I will clear metadataTask and pendingItem on the owner, fill the track-info fields with year instead of genre and a blank stream line, set the scroll offset to 0, and mark the info as showing. A null trackInfo still blanks artist, album and year. The refresh runnable needs the same field writes.

The dialog's create/prepare code probably needs a look so it reads these fields. A Robolectric test should open the dialog for an item without metadata and check that title and description come from the item, the other fields are empty, and the scroll is at the top.